The message sender's automatic resend of pending messages is tied to an unrelated APM config handler type. The sender therefore cannot own its resend queue, and each caller has to supply that handler. What is wanted is a sender that comes with its own resend state, built from the channel manager by default, while callers can still pass null to turn resending off. Clearing must keep its current behaviour: cancel running resends, remove queued messages from the database, broadcast that removal and empty the queue. Finished file uploads should be completed by the handler that drains the channel's send queue.

Right now `MessageSender` takes `autoResender: ApmConfigHandler?` and uses its `holder`, `settings`, `store` and `connected` members as the resend futures, database and broadcaster, pending queue and online flag. Those names give no sign of what the fields are for. Any caller that wants resending has to build a config handler it has no other use for. I want a type that holds only the resend state: a queue of pending messages, the list of running futures, an online flag, and the `ChannelManager` it resends through. The constructor will default to one built from `channelManager`. A default parameter is better than creating the resender inside the class, because callers and tests can still pass null or their own instance. The new type is internal, so `MessageSender` has to become internal too, or its public constructor would expose it. Callers outside the module probably don't exist, but I still need to check.

`clearAutoResender` keeps the same lock. It still synchronizes on the resender, and `resendNext` also synchronizes on the resender when it adds a future, so a clear cannot interleave with one being added. The order stays the same: cancel with interrupt, clear the futures, remove the queued messages using a snapshot, broadcast, then clear the queue. The queue holds `Any?`, so the snapshot needs a cast to `List<BaseMessage2>`. The channel manager's `broadcast` takes a leading boolean, and the removed list is copied into an `ArrayList`. In `onConnected` the flag must be set before `resendNext`, because `resendNext` returns at once while offline.

The upload consumer switches to `FileUploadResultHandler`, which drains the send queue after every outcome. Tests should check several things. Clearing cancels and empties the futures and the queue, and it removes and broadcasts exactly the queued messages. Connecting starts a resend. A message whose channel is no longer cached is dropped and the next one is still tried.